The factory that builds UserViewModel3 is named UserStateViewModelFactory. That name does not match the type it produces, unlike its sibling factories such as UsersViewModelFactory and SessionViewModelFactory. Its name should match the view model it creates so the registrations read consistently and are easy to find.

The module definitions register UserViewModel3 through UserStateViewModelFactory.instance(this, it). The factory class is a stateless Function2 over Scope and ParametersHolder that returns UserViewModel3, and a private constructor leaves the companion's instance as its only object. Nothing about its behaviour is wrong. Only the name misleads, because it suggests a "UserState" view model that this registration does not produce. I am renaming the class to UserViewModel3Factory, which follows the ViewModelFactory pattern its neighbours use. I am not folding the factory into an inline lambda, because the other entries keep dedicated factory objects too.

The rename touches the class declaration and its companion's instance, and the file probably moves to match the new name. The registration in ModuleDefinitions must switch to UserViewModel3Factory.instance. Other references to the old name still need a search, since the class is internal and could be used elsewhere in the module. Behaviour stays identical, so the main check is that compilation succeeds. A test should confirm that resolving UserViewModel3 from the module still yields an instance.